The `breadthFirstLayout` method in `VoronoiAlgorithm` has parameter names that say nothing: `mutableTreeMapNode`, `mutableTreeMapNodes`, `v`, `i` and `i1`. Its doc comment has to explain that `v` is the summed size of the children. Anyone reading or maintaining the layout code must work out which argument is the parent and which are the children. The method should have descriptive parameter names for the parent, the children, the total size, the depth and the height, and the doc comment should match. Behaviour must stay exactly the same.

Today `breadthFirstLayout` takes a `Shape`, a single `MutableTreeMapNode`, an array of them, a double, two ints and a `TreeMapWorker`. The body makes the roles clear. The single node is passed to each `VoronoiCell` as the owner and lends its shape when there is only one child, so it is the parent. The array is iterated to build cells, so it holds the children. The double divides each child's size, so it is the total size. The names say none of this, and the doc comment spells out "v is the summed size" only to make up for that.

I rename them to `parent`, `children` and `totalSize`. The two ints become `depth` and `height`. The method body never reads either int. That pairing is probably what the interface or `AbstractAlgorithm` passes in, but I should check the declaring signature before settling on those names. Parameter names are not part of the Java method signature, so overriding and callers stay unaffected. I keep the order, the types and the `boolean` return, which is always false, so nothing else needs to change.

I could rename locals such as `voronoiCellsC` or restructure the loop too. I keep the scope to the parameters and their uses so the change stays easy to review as a pure rename. Every use has to follow: the relative size division, the `VoronoiCell` constructor, the `children.length > 1` check, the `run` call, the single-child `setShape` and `computeProgress`. The existing comments on the null raster and the single child still apply. Only the doc comment is rewritten to refer to `totalSize`.

Edge cases are unchanged. Children with size 0 or less still get no cell. A single child still takes the parent's shape without relaxation. A null raster still returns early. Progress is still scaled by 99. A test should confirm the same results before and after the rename. For several children, the cells' areas should be in proportion to size divided by total size. For one child, its shape should equal the parent's. Compiling is the main check that no old name survives.